Our activities report Umeng analytics through a class named com.umeng.a.a whose single-letter methods a and b reveal nothing about their purpose: one a records a session pause, another a records a custom event, and b records a resume. That makes the tracking hard to read and easy to break. Every activity should report sessions and events through the SDK's documented, clearly named analytics entry point, with unchanged behaviour and event IDs.

In this order-detail activity, onResume calls com.umeng.a.a.b(this), onPause calls com.umeng.a.a.a(this), and the service-phone and cancel-order click handlers call com.umeng.a.a.a with the activity and an event ID. The same name a is overloaded for two different jobs, so a reader cannot tell which lifecycle or event each call means without working it out from arguments and position. Other activities such as MoreActivity, FeedBackActivity, ShareActivity and TravelDistinationActivity follow the same pattern, some through an import of com.umeng.a.a and some fully qualified. So I am doing one sweep across all of them: I import com.umeng.analytics.MobclickAgent and call onResume, onPause and onEvent by name, including the map overload of onEvent used for feedback and line search.

The main risk is mapping the opaque calls wrongly. b with a context must become onResume and a with only a context must become onPause; swapping them would silently corrupt session data. Event IDs such as "order_detial_service_tel" and "order_detial_cancel" keep their current spelling so existing dashboards keep collecting. I still need to confirm that the linked SDK exposes MobclickAgent with these signatures. A test should check that each lifecycle hook sends the matching resume or pause and that each click sends its exact event ID.